The sort-list screen's tests have become flaky and partly wrong. The stubbed server now returns 21 goods for the 小芽母婴 class, and the first page shows 20 of them, but the tests still expect a six-item list. Opening the screen can also leave a late answer from the first page's second request, which replaces the list while a test is already checking it. The tap-the-current-tab-scrolls-to-top test fails when a layout pass snaps the list back to its selected row. I want these tests to be deterministic again and to check the real first page.

Right now `open` builds the activity and waits only until `tabArr(sort)` is non-null. Setting up the tabs builds the first page again, and that page requests its goods a second time. A test can therefore start reading `list(page(sort, 0))` while that request is still pending. When the answer arrives it swaps the adapter contents, and assertions or clicks made against the old list fail at random. The cheapest reliable signal I can see is the page's own `R.id.loading` view, so `open` should also settle until that view is no longer visible. Then every test begins with the first page's final list. Waiting on goods count alone would not do this, because the first answer and the late answer can have the same size.

The data has changed as well. The class now has 21 goods in server order, the sale tab's too, and the first page holds 20. `settleGoods` with six titles describes the old data. I will wait for `goods(all).size() == 20` and then assert two things: the first six titles, in order, and that the twentieth (index 19) is "儿童绘本 十册". Together these pin down the order and show the page cuts off at 20, which a full-list equality check would not do as clearly. The filter test and the scroll test only used the count 6 as a "loaded" signal, so they need to wait for 20 instead.

The scroll test has a separate cause. Robolectric runs out of touch mode by default. In that mode `setSelection` leaves the ListView with a selected row, and any layout pass during the smooth scroll to the top jumps back to that row. A real tap puts the device in touch mode, so I will call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before opening the activity. That matches what users actually do. The alternatives, such as clearing the selection by hand or blocking layouts, would test something unreal. The main activity's copy of this test needs the same fix. There, the hidden pull-down header leaves the banner at position 1 when the list is at the top, so its "scrolled away" condition has to be first visible position greater than 1, not greater than 0.

Other tests share state across runs. Some probably need to wait for their own screen's data instead of shared prefs. A shared image loader paused by an interrupted scroll probably needs a resume in setup. These are worth a look elsewhere. In this file, what the tests must pin down is a settled first page of 20 in server order, and a scroll that really returns to position 0.